The injection factories, ResetAstrologySignInteractorFactory among them, are typed against short opaque names: e for the factory interface, a_2 for the dependency holder and s_2 for the scheduler. Nobody reading or wiring them can tell what these types are. Without looking anything up, they should read as what they are: a Dagger factory, javax.inject providers, and an RxJava Scheduler. Their behaviour must stay exactly as it is, and every factory that shares this pattern should be treated the same way.

Right now ResetAstrologySignInteractorFactory implements e<ResetAstrologySignInteractor>. It holds two a_2 holders, one for SelectedZodiacSaver and one for s_2. Its static create wraps those two holders in a new factory. Its static newInstance builds a ResetAstrologySignInteractor from a saver and an s_2. The class comment says nothing is cached, so every get() returns a fresh interactor. Nothing here is broken. The trouble is that the three type names say nothing about what they are, and from how they are used they look like Factory, Provider and Scheduler.

I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler and retype the fields, the constructor, create and newInstance. I'll keep the field and parameter names and the construction logic exactly as they are. One option is fully qualified names at each use site, which is what the injection4 factories end up with for Factory and Provider. Here I prefer plain imports, because the file already imports its other types that way and the signatures stay short.

This only holds if the new names are the real types and not look-alikes. Before touching anything, I still need to confirm that ResetAstrologySignInteractor's constructor takes an io.reactivex.Scheduler and that the scheduler bindings provide that type. Otherwise the build breaks. The sibling factories in app.di.lists and app.injection4 need the same retyping so the wiring stays consistent. A test should show that the factory built through create, given two providers, still hands back a new ResetAstrologySignInteractor on each get() and passes both dependencies through.